Several Rx mapper and consumer classes declare local ints that are never read. Each one is copied from a static constant on another class, such as CoreDataService.FLAG_NONE, MapFragment2.REQUEST_CODE or the REQUEST_CODE and RESULT_ACCOUNT_KEY constants. These dead reads make the code harder to follow and leave false dependencies between classes, including an import kept only for them. They should go, with no change in behaviour.

In GetMapper's switch, cases 6, 7 and 25 each assign a static constant to a local (i3, i4, requestCode) that is never used afterwards. Case 6 still logs with Timber and returns a Single.error wrapping a RepositoryException built from ErrorMapper.errorTypeOf. Case 7 still checks isSuccessful and the body. Case 25 still maps PROFILE_ID over the list. None of these assignments feed into the logic, and they probably only look like they matter. The only reference to MapFragment2 in this file is one of these reads, so its import goes too. Reading a static field could in principle trigger that class's static initialisation. That is the one observable effect, and I need to check that nothing relies on it, especially since some of these constants may not be compile-time constants.

Rather than leave the reads in with a suppression, I delete them outright. The same pattern appears in ProvisionResultConsumer and AccountConsumer, where UsernamePasswordProvisionActivity.REQUEST_CODE and AccountSelectionFragment.RESULT_ACCOUNT_KEY are read and ignored, so those get the same cleanup. I also check any other files showing the pattern. Tests should confirm that each mapper case returns the same values and errors as before, and that the consumers still toggle loading and show the error dialog as they do now.